Callers across the app read the stored sign-in token through the preferences utility under its old name, PrefsHelper's predecessor PrefUtils. The utility is being renamed to PrefsHelper, and every caller, including the insurance offer adapter, must reference the new name so the build compiles and token checks keep working.

Today InsurancePaybackProtectAdapter imports com.pritelix.payback.utils.PrefUtils and, in onClick for a TileGridElements item, calls PrefUtils.getToken(pref). A null token sends the user through CommonMessagePresenter.signInCallBack. Otherwise it goes to redirection with the redirection URL and the prefixed grid image path. Because the utility now lives under the name PrefsHelper, the old import and call no longer resolve. Many adapters, a fragment and CustomDialogs have to follow the same rename.

I am only swapping the import and the call site to PrefsHelper.getToken(pref). The null-check, the URL prefixing and the sign-in-then-redirect behavior stay exactly as they are. A shim keeping the old name is not worth it when every caller moves together. I still need to search for any remaining PrefUtils references in files not yet touched. A test should confirm that a null token triggers signInCallBack and a present token triggers redirection, unchanged.